The book reading and writing code gets its stream cipher from a small library whose classes (ByteFilter, ByteSource, ByteCopy, ByteWrapper) have unclear names and no clear documentation or upkeep. The reader, the parser and the writer should all use one widely used, maintained cipher implementation instead. Readers must still open books, report `verified` correctly and decode random-access blocks. Books that the writer produces must round-trip through the reader without any change in behaviour for callers.

Today every decrypting path builds a ByteFilter. In BookFile, the title check block is decrypted with a ByteSource initialised from a ByteCopy of the key alone, with no IV. Each decoded byte is compared with titleBytes to set `verified`. The block reader gets its filter from BookParser.createDecryptor(key, iv). It feeds in `blockStart` zero bytes to advance the keystream, then decrypts `src` byte by byte. BookParser and BookWriter use the same interface for headers, text entries, the layer index and the writer's `crypt` helper.

I am moving all of these to Bouncy Castle's StreamCipher with HC128Engine. The per-byte call maps directly to `returnByte`, so the loops keep their shape, including the zero-feeding skip. HC-128 needs a key and an IV. Where the old code had no IV, I pass an all-zero 16-byte IV through ParametersWithIV, and the writer's check block does the same. The reader and writer must agree exactly. I initialise with `false` throughout. For a stream cipher that flag probably makes no difference, but keeping it uniform avoids surprises. BookParser, BookWriter and BookFile have to change in the same step, because createDecryptor's return type changes.

Edge cases still need a look. HC128Engine accepts only certain key and IV lengths. The IVs read from the file are 16 bytes, but I need to confirm the key lengths used everywhere are accepted. Whether books already written by the old code still decode with the new cipher also needs checking, not assuming. Tests should round-trip a book through BookWriter and then the reader. They should check that `verified` is true with the right key and false with a wrong one. They should also pin down that decrypting a block from a non-zero `blockStart` gives the same bytes as decrypting the whole stream and slicing it.